After an emoticon is saved successfully, the user sees the success toast, but the emoticon catalogue is probably not fetched again, so the new emoticon may not appear in the category list. A successful save should refresh the catalogue before the temporary emoticon file is cleaned up.

Today the save-state collector acts only on `Outcome.Success`. It switches to the fragment's context and runs `showSaveSuccess`, which shows the success toast and then calls `photoViewModel.saveSuccess(context)`. It then releases the emoticon manager through the activity, which probably deletes the temporary emoticon file. That call only tells the view model the save succeeded; it apparently does not reload the catalogue. I'll call `updateEmoticonCategoryList(context)` instead, keeping the order: toast first, refresh second, cleanup last. I'll update the comments to match.

I still need to check whether anything else depends on `saveSuccess`, and whether it becomes unused. The fragment also has to start collecting save state under `repeatOnLifecycle(CREATED)` and hand composite and preview results to the new observers. That means `selectEmoticon` must become internal for the collectors.

A test should pin down three things. A success shows the toast, then refreshes the catalogue with the context, then releases the manager. Non-success outcomes trigger none of these.